On the playback screen, dragging the seek slider or the volume slider can also start the swipe-back gesture, and the time labels do not follow the thumb while seeking. The sliders should pause swipe-back while they are held and restore it on release, and seeking should preview the target time. Page-change wiring should use the standard ViewPager listener API.

Today PlaybackActivity keeps updateTimeLabels and setScrollEnabled private, and setScrollEnabled only toggles setEnableGesture on swipeBackLayout when the layout exists. Slider callbacks in the same package therefore cannot reach either method. The pager listener is registered through an unclear single-letter call, viewPager.a, and PlaybackPageChangeListener implements an equally unclear interface. I'll make both methods package-private rather than add wrapper methods, and rename setScrollEnabled to showControl, since that is what the slider listeners call. Their onPlayingChanged(value) passes !value, so a drag disables the gesture, and onFinished passes true to restore it. I'll switch to addOnPageChangeListener and the named OnPageChangeListener methods, and do the same in the book-info activity and its runnable.

Edge cases: the seek listener skips seeking while currentProgress is 0, and it previews labels only while listPageVisible is set. A test should confirm that onPageSelected still enables the gesture for every page except 0, and that a drag followed by release leaves the gesture on.